Every caller of DramaUtil has to go through `DramaUtil.instance` before it can call anything, for example `DramaUtil.instance.showRankBadge(...)`. This is verbose and noisy across the drama screens and callbacks. Callers should be able to call the helpers directly on `DramaUtil`, with no change in what the helpers do.

Right now the list item binding in DramaHomeDetailFragmentB goes through `DramaUtil.instance` for `setPendingPair`, `showRankBadge` and `setTipText`. The recommend and request-data callbacks do the same for `fetchUpDpDramaByIndex` and `buildDramaItems`, and the top-level `checkDone` does the same for `containsKeyword`. The `instance` hop adds nothing at these call sites. I plan to make DramaUtil callable directly, probably by turning it into a Kotlin `object` and dropping the accessor. I prefer that to keeping a companion `instance` and adding forwarding functions, because forwarding would duplicate every method. Once `instance` is gone, every caller has to switch to the direct form in the same change, or the build breaks. That includes files beyond the ones I have open, so I'll search the whole project for `DramaUtil.instance`.

Behaviour must not change. The pending-pair logic still fires only when `mTypeOrder == 0 && position == 0`. Badge and tip text are still applied only when `noV` and `tipTv` are non-null. If DramaUtil held lazy state inside its instance, I need to check that it still starts correctly as an object. Any Java callers would need `@JvmStatic` or `DramaUtil.INSTANCE`, and that still needs a look. Existing tests covering `buildDramaItems` and `containsKeyword` should pass unchanged.